The storage video list screen's listener no longer matches its activity. Pull-to-refresh still uses an old background fetch based on a max record time and a query. Tapping a video reads an adapter and device id the activity does not appear to expose. Refresh should search the currently selected day again from the first page, and tapping a video should open playback with the list's data and the camera id.

Right now onRefresh sets activity.pageIndex to 0 and runs a FetchVideoDataTask on ThreadUtils' single executor, passing activity.maxRecordTimeMillis and activity.videoQuery. onItemClick builds the VideoPlaybackActivity intent from activity.videoAdapter.data and activity.deviceId. The activity now searches a whole day: startTime and endTime run from the day's 000000 to 235959, paging uses pageOffset, the adapter is mAdapter and the camera id is uid. Those names are private, so the listener cannot reach the real state. I could rebuild the old task from the listener, but then paging and the date range would live in two places. Instead I'll give the activity a searchVideos() entry point that restarts from the first page of the selected day, and call it from onRefresh. I'll also make mAdapter and uid internal and use them for the playback extras.

uid comes from getStringExtra, so it can be null. The "id" extra simply passes that through. A test should check that a refresh after picking a date searches that day starting at the first page. It should also check that clicking item N passes the adapter's data, position N and the uid to the playback screen.